An SMS verification code sent to one phone number is currently accepted even after the user changes the phone field to a different number before submitting. A code should only verify the number it was actually sent to. Otherwise someone could verify or register a number they never received a code on.

Right now `SmsCodeHelper.send` posts the mobile and type to the send-code endpoint, and `check(code)` only compares the entered code with the `phoneCode` stored in preferences. Nothing ties that code to a number. A user can request a code for their own phone, switch the phone field to another number, type the code, and pass. I'm keeping the last number `send` was called with in a field, starting as an empty string. I'm changing `check` to take the mobile being submitted and fail unless it matches that field. I'm reusing the same "输入的验证码有误！" message so the UI stays unchanged. If no code was ever sent, the empty stored number won't match any real number, which is fine.

Holding the number in the helper keeps the binding local to the screen that sent the code. The other screens compare against a stored "phone" preference instead, and I still need to confirm that preference is written reliably. Every caller of `check` now has to pass the current phone text. A test should send a code, change the phone, and enter the correct code to get the error toast. Restoring the original number should then let the submit succeed.